The RxJava types here are imported under opaque aliases such as k0_2 for Single and l_2 for Flowable. That makes the replaceTimeoutException extensions and related code hard to read and review. Readers should see Single and Flowable by their real names. The behaviour must stay exactly as it is: plain timeouts become TimeoutIdException carrying the id, and every other error passes through unchanged.

Today both replaceTimeoutException overloads work through aliased imports. One extends l_2<T> and the other k0_2<T>. Each calls onErrorResumeNext and checks whether the error is a TimeoutException that is not already a TimeoutIdException. If it is, it errors with TimeoutIdException(throwable, id); otherwise it rethrows the throwable as-is. The logic is fine. The problem is only that the alias names hide which overload is the Flowable one and which is the Single one.

I'll drop the "as" aliases, import io.reactivex.Single and io.reactivex.Flowable directly, and use those names in the receiver types, return types and error calls. I won't add a typealias layer, because it would just move the opacity somewhere else. The same aliases appear in the rx.single mapper classes and in ProfileSelectViewModel, and there SingleSource and Flowables are aliased too. Those files get the same treatment so the naming is consistent. Any other files using these aliases probably need checking as well. Nothing changes semantically, so the existing tests should pass untouched. A test worth keeping pins down three things: a bare TimeoutException gets wrapped with the right id, an existing TimeoutIdException is not wrapped again, and other errors come through unchanged.